The test fixtures in ConfigPostTrackTest carry leftover "i8" naming: the Apollo app id "i8app", an extra namespace "i8.extra", its cache file names, and the sensors log directory "target/sensors-i8". Sibling tests also still use "i8_"/"i7_" table names. These prefixes mean nothing to readers of the tests. They should be replaced with neutral, descriptive names so the fixtures read clearly, while every test keeps checking exactly the same behaviour.

In apolloNamespacesMerged, the test builds an Apollo-style local cache under dir. The directory is "i8app/config-cache" and it holds "i8app+default+application.properties" and "i8app+default+i8.extra.properties". It sets app.id to "i8app" and registers BasePropertyConfigurer with namespace "i8.extra". It then asserts that properties from the two namespaces are merged. The naming is a chain. The cache subdirectory and the file prefix have to match app.id, and the middle part of the second file name has to match the namespace property. So I rename them together: "testapp" everywhere app.id shows up, "test.extra" for the namespace both in the file name and in the bean property. If any one of them is left behind, the lookup misses the file and the "b" and "shared" assertions fail. The file contents and the assertions do not change.

sensorsEventsWrittenToLog only needs its log directory changed from "target/sensors-i8" to "target/sensors". It clears and reads that directory on its own. Whatever writes the sensors log probably has to point at the same path, so I still need to check where that path is set and confirm it isn't fixed to the old name. The same cleanup covers "i8_dict_area" becoming "dict_area" and "i7_person" becoming "encry_person", including the t_encry_table row. No new assertions are needed: the existing tests should pass unchanged with the new names.